MySQL is not yet a full participant in the dialect framework. It refers to the old database-type enum while the project is moving to a general data-source type. It is not discoverable the way the other dialects are becoming. It also has no MySQL-specific way to bind geometry into statements or read it back from results. MySQL stores geometry as a 4-byte little-endian SRID followed by WKB, so generic handling does not fit. The wanted outcome is that MySQL registers and identifies itself like Kingbase and Oracle, and round-trips geometry values in MySQL's stored byte format.

Today MySQLDialect sets its name from Constants.DATA_BASE_TYPE.mysql and returns that enum from getDataSourceType. It registers its types and functions in the constructor so the static INSTANCE is ready once the class loads. It has no class-level marker and supplies no input or output objects for resource data. Alongside it, Kingbase and the new Oracle dialect switch to Constants.DATA_SOURCE_TYPE and carry an @ADialect(name, type) annotation. The base contract now seems to expect getResourcesDataDataInput and getResourcesDataOutput, so MySQL has to follow or it probably won't compile or register.

Kingbase reuses PostgreSQL's data handlers because its geometry is PostGIS geometry. MySQL's on-disk geometry is its own format, SRID bytes followed by WKB, so borrowing PostgreSQL's handlers would be wrong. I'll hold one static final MySQLResourcesDataInput and one MySQLResourcesDataOutput on the dialect, as Oracle does, and return them from the two getters. The input side binds null as Types.BINARY and converts a Geom to the wkb spatial type before setBytes. Any other value type raises ResourcesDataInputException. The output side returns null for null bytes and otherwise wraps the bytes as a wkb Geom. I still need to check that the wkb conversion in Geom actually produces the SRID-prefixed form MySQL expects. If it yields bare WKB, the round trip with the database will break.

Beyond the enum rename and annotation here, callers that still reference DATA_BASE_TYPE elsewhere need updating. A test should confirm that getDataSourceType and the name both resolve to DATA_SOURCE_TYPE.mysql, and that the annotation is picked up by the discovery mechanism. It should check that the getters return the shared instances. It should also check null geometry in both directions, the exception on a non-Geom value, and a byte round trip through bind and read.